The error fragment and the code that opens it each spell out the bundle keys for the exception and the message as separate string literals. A typo on either side would quietly drop the error details. Both sides should read the keys from one shared definition, as the other store fragments will.

Right now ErrorFragment reads its optional exception and message with getSerializable("ERROR_EXCEPTION_KEY") and getString("ERROR_MESSAGE_KEY"). StoreTemplateUtils writes the same literals when it builds the bundle. Nothing ties the two together. If they drift apart, the fragment does not fail. It just gets null and falls back to the general error string or the layout text, which hides the bug. I'm putting these keys on ConstantsStore.intentKeys and pointing both the reader and the writer at them. Because I'm moving the other fragments' keys (genre, publisher, preview) the same way at the same time, the project ends up with one consistent place for argument keys. Per-class constants on ErrorFragment would be an inconsistent alternative.

The null handling stays the same. A null exception or message is still left out of the bundle, and the fragment still treats both as optional. For this swap to change nothing, the constants have to keep the exact old string values. That matters if a fragment is restored from a saved bundle. A test should put a known exception and message in through StoreTemplateUtils and check that ErrorFragment shows that message. Another should check that leaving the message out still shows the general error string.